In the order screen employee list, rows whose employee has no image sometimes show another employee's photo after scrolling. A row without an image should always show the default position photo, so each recycled row must show the right employee's picture.

When `getEmp_img()` is null or empty, `OrderScreenAdapter` sets the `icon_position_photo` drawable directly on `ivEmpImage`. Otherwise it starts a Glide load into a `BitmapImageViewTarget` bound to that same view. Rows are recycled. So a view that was given to a row with an image may still have a Glide request pending. That request can finish after the view has been rebound to an imageless row, and it then overwrites the default drawable with the earlier employee's bitmap. Setting the drawable is not enough. The pending request has to be cancelled first, and calling `Glide.clear` on the view before setting the default does that.

The other option is to let Glide load the placeholder for empty paths as well. Clearing is smaller and keeps the current branch as it is. The same pattern probably exists in the other list adapters, so I'll apply the same fix there too. A test should scroll a list that mixes imageless and imaged rows and assert that imageless rows keep the default photo.